The search history screen doesn't match what people actually pick in the address search. Opening a saved entry rebuilds it as area, city, province and country, filled from type fields. The address screen, though, works with a city, a street and a building, and describes each by its additional text. So the street and building a user chose are not restored when they tap a history entry. History entries should hold the area, city, street and building as chosen, keep that detail text, and come back whole after the app restarts.

Right now the fragment gets its HistoryManager from getInstance and, when a history record is opened, rebuilds a chain of AddressItem objects. Area and city come from the record's area and city fields. Under the city it reads a province when hasProvince is set, and under that a country when hasCountry is set. Each item's type is copied from the matching *Type field. That shape no longer fits. History rows are now stored per level as area, city, street and building. Each level has a Has flag, an id, a name, a Details string, and coordinates. The Details strings are the items' AddressItem.additional, and the address screen has already moved to additional in place of the older details-style naming.

So I'll get the manager through HistoryManager.load, which probably hands back history read from the stored rows. Then I'll map the record straight across. The area and city fill additional from areaDetails and cityDetails. The second nested level reads the street fields behind hasStreet, and the innermost reads the building fields behind hasBuilding. The local variables keep their existing names, province and country. Only the fields they're filled from change. That's less churn than reworking how the items are passed on after this block, which still needs a look.

The nesting is the edge case I care about most. A street is only read once a city exists, and a building only once a street exists. A row with a building flag but no street gives back no building. A test should add an entry with city and street but no building, open it, and check three things: the street's id, name, additional and coordinates come back, the building item stays null, and the area's and city's additional match what was stored. A second test should show the entry survives a fresh start of the app.